When a record update is requested before the dashboard's startup work has finished loading the record service, the update is silently dropped and no result is posted. The update should go through regardless of timing, so early user actions aren't lost.

In DashboardViewModel, `record` is a nullable RecordRepository that stays null until the init coroutine resolves it. `updateRecord` launches on Dispatchers.IO and runs its body inside `record?.apply`. So when the user triggers an update before init completes, the whole block is skipped, nothing is posted, and the caller sees no response. The property's KDoc even documents that behaviour.

Rather than wait on the init job or queue the request, I resolve the service on demand. If `record` is null, I call `gen8RecordDataService.resolveService()`, cache the result into `record`, and apply the existing logic to it. The existing body, including the start-date and start-margin check, stays as it is. resolveService may itself return null, so I keep the safe call. The init coroutine and this path could both resolve it concurrently. That is probably harmless if resolveService is idempotent, but it still needs a look. I also update the KDoc. A test should pin down that an update issued while `record` is null still posts a result.